After a video has been chosen on the page and then another one is chosen, going back to the first does nothing: the first video is never loaded again, so the activity keeps the other video and it cannot play. This happens whether the first was playing when the switch was made or had been paused. Choosing the first video again should reload it and let it play.

When the page chooses a video, the handler returns early if PLAYING_URL equals videoUrl plus "&reset=0". That treats the choice as "same video, play on." Otherwise it posts a stop to the UI thread. The trouble is that PLAYING_URL keeps pointing at the first video after another is chosen. When the first was playing, stopPlayback runs but PLAYING_URL is never cleared. When it was paused, isPlaying is false, so nothing touches it at all. Either way, choosing the first again hits the early return and nothing loads.

I'll fix it in two places. First, I'll set PLAYING_URL to null right after stopPlayback, so a stopped video no longer counts as playing. Second, the early return will also require PLAYING_URL to equal VIDEO_URL, which I take to be the video currently loaded. That covers the paused case, where no stop happens.

The test will extend the existing same-video test. It switches back to 3011 after a stop, and again after a pause plus a switch, and each time asserts fid is "3011" and that play-or-pause actually plays.